The Reliable Programs folder in the SM tree lists the wrong managed objects. It shows ConfigurationVersion entries, the same ones the CVs folder shows, under headings meant for reliable program uniters. The folder should list the node's ReliableProgramUniter MOs, so their label, slots, modes and user label appear and stay current.

The creator properties for the rps element set element.rps.mos to "ConfigurationVersion", and the comment says this matches the type the cvs folder uses. The element.rps.tableHeadings, though, are ATTR_RPLABEL, ATTR_RPLABEL_ID, ATTR_ACTIVE_SLOT, ATTR_PASSIVE_SLOT, ATTR_OPERATION, ATTR_NORMALIZATION, ATTR_REPLICATION, ATTR_SWITCH_OVER and ATTR_USERLABEL. Those are uniter attributes, so the folder fills with configuration versions whose columns have nothing to show. The cause is the wrong MO type in that one property. I correct the value to "ReliableProgramUniter" and reword the comment so it ties the type to the headings and no longer to the cvs folder. The class, properties path and elements entry stay as they are.

The heading-to-attribute mapping presumably sits in ReliableProgramFolder.properties. I should check that it reads the uniter's attribute names, such as operationalMode. A test should look up a child like ReliableProgramUniter=1 under SM/RPS and check that ATTR_OPERATION follows the node's operationalMode as it changes.